Analytics event types are still referenced under the old FmdEventType name across the app, including the location-migration notice dialog's "notice shown" log. That name no longer fits the broader action-logging scheme. Every call site should use the renamed event type consistently, and the logged events must not change.

MigrationNoticeOnShowListener logs CENTRALIZED_LOCATION_SHARING_MIGRATION_NOTICE_SHOWN through LocationMigrationNoticeDialog.logEvent, and only when the saved-instance bundle is null. That way a recreated dialog doesn't log a second "shown" event. The event enum is being renamed from FmdEventType to ActionLogEvent. The dialog's logEvent signature now takes ActionLogEvent, so this listener stops compiling unless its constant reference moves too.

I'm doing a pure rename, not an adapter or alias, because the enum is referenced in many places: PlaceSearchFragment, RenameDeviceHandler, PlayIntegrityEventLogger, CreateShareCoroutine, the click dispatcher and more. Keeping two names would invite drift. The constant names stay identical, so the emitted events should be unchanged. The bundle-null guard and the rest of the message TextView handling stay as they are. Any remaining FmdEventType references elsewhere still need a sweep. A test should check that showing the dialog fresh logs the notice-shown event exactly once, and that restoring it from a bundle logs nothing.